The developer options screen is reached by nothing else in the app, so it is easy to break without anyone noticing, and the settings tests never open it. Some of its rows, such as the device details and the Google Fit information page, probably have nothing behind them yet. I want every row on that screen to do what its title says, and I want tests that open the screen directly and prove each kind of row works: switches, reset actions, dialogs, and rows that open other screens.

Today SettingsTest covers the normal settings pages, down to the privacy page opening the policy URL. It never builds DeveloperOptionsActivity. Because no screen starts it, the only way to exercise it is to build it directly with Robolectric and take its list from R.id.list_view. Its rows are OptionItem objects keyed by their title string id, so a small lookup that walks the adapter and matches getId() against the title id gives a stable handle on each row. I would rather match by id than by position, because position changes whenever a row is added. The existing click helper already takes a list, a title id and a ShadowActivity and hands back whatever activity gets started, so I can reuse it.

Several rows depend on pieces that have to exist before the screen can even be built and used. These are the device description for the device dialog, the hash used to name a test device, the crash and analytics start-up calls the screen makes, and the Google Fit information page. I will keep each of these small. The Fit page just looks up the Fit package and reads the "google_fit_authed" flag from SpUtils. That gives a deterministic text under Robolectric, where Fit is not installed, so the test can assert the exact string "Google Fit is not installed\nConnected: false".

For the switches, the test should check two things: the stored value that other code reads, and the checked state the row displays afterwards. The show-welcome switch must set UserPrefs.isDebugShowWelcome and show as checked. An ad network switch flips AdConfig.admobEnabled and rebuilds the recipe ad lists, so TelroVanManager's two listeners should be non-null afterwards. AdConfig.admobEnabled is static, and so is the simple-analytics setting on InstallationGate. Both would leak into later tests, so each test has to put the earlier value back.

The VIP-list switch behaves differently. It saves the flag in PrefsStore, but this is a release build, so the row reads it as off. The test records that: the stored value is true and the row is unchecked. The simple-analytics row, by contrast, should mirror the flip directly.

The purchase rows are checked only through what they leave behind. After the paid-state reset and the clear-remove-ads row, and after the main looper goes idle, "is_paid" reads false, "pay_reset" reads true, and both UserPrefs.isAdFree and hasBoughtPro are false.

The dialogs need a little care. The device row shows an appcompat AlertDialog, and its message should contain Build.MODEL; I close that dialog before moving on. The test-device row shows a dialog with an EditText inside the custom container. Typing " abc123 " and pressing the positive button should save the trimmed "abc123". The test reads it back from PrefsStore under an empty key. Why that key is empty is unclear to me, and I should look into it. Last, the exercise-list row must start AllExerciseActivity, and the Google Fit row's intent must build a page that shows the not-installed text.